When a book download hits a server error, the download service still treats the reply as a file. It writes the error body into the book's file, or appends it to a partial one. Also, after the service is destroyed, a download that is waiting for the connection keeps retrying and keeps bringing its notification back. A failed response should leave no file behind and should tell the user to try again. Stopping the service should end retries.

Right now the download method executes the request and goes straight to the body's source. It never checks the status. It then reads downloadedCount from PreferenceManager.getIncomplateMagazineCount, and if that count is above zero it opens the file in append mode. So an error page gets saved as book data. A server that ignores the Range header and answers 200 with the whole file would also get appended onto the partial bytes. I plan to return early when the response is not successful. In that case I clear the incomplete count, show the could_not_connect toast, and call cancel(), before any file is created. I will also only trust the stored offset when the reply is a 206. Any other success restarts the file from zero.

Both the output stream and the response are opened inside the try block. I will declare them before it and close them in a finally, so they close on the early return and on the IOException path too. In onDestroy I will cancel the timer, which probably drives the retry in tryResumeToDownload, so that it stops firing after the service is gone. A test should cover two things. First, a server error leaves no file and fires the cancel action. Second, a destroyed service that was waiting for the connection shows no foreground notification a few seconds later.